When SDK initialization fails, the app shows an "initialization SDK error" toast and then quits right away. The process dies before the toast can be read, so users never learn why the app closed. The message should stay visible briefly before the process ends.

Right now, in SecurityActivity's failure path, the code shows the toast with ToastUtils.show, calls AppExit.finishAll(), and then calls System.exit(0) at once. The toast is queued, but the process ends in the same moment, so the message is probably cut off before it appears. ConnectFragment has the same problem in its initialization-error handler, so I'm fixing both. There the toast is followed by AppExit.exit(), activity.finish() and an immediate System.exit(0).

I'll keep the activity teardown as it is and move only the System.exit(0) into a Handler on the main Looper, posted with postDelayed and a delay of 2000 ms, which gives the toast its time on screen. Using the main looper makes the callback run on the UI thread whatever thread we are on. The process still ends, only later. During the delay, finishing activities may run their lifecycle callbacks, and that needs a look. A test should check that the toast appears and that the process exits only after the delay.